The promo tabs screen (all promos, coming soon, my liked promos) no longer fits the reworked view model and response wrapper. The view model now exposes typed, generic results through getter functions. The pagination-loading flag on the promo media adapter is now a plain settable property. The fragment still uses the old untyped result, old member names and the raw HTTP body, so it probably doesn't build. It needs to work with the typed results again. Success parsing, duplicate-page skipping, snackbars, shimmer and pagination-loader behaviour must stay as they are.

The fragment observes three result streams on the promos view model plus a loading status, reaching them as if they were properties. It takes an untyped Resource everywhere: in setSuccessToast, comingSoonFailure, gudPromoFailure, statusFailure, setSuccessCodeResponse and setItemCount. On a 200 it reads the error flag, the message and resData from errorResponse?.body()!!. The duplicate-page checks right next to those reads already use resource.data, so one response is read from two places. It also toggles the adapter's loader through PromoMediaRecyclerAdapter.setPaginationLoading(...).

The cause is upstream. PromosViewModel now stores Resource<DetailsResponse>? in its all, coming-soon and my-liked LiveData, and it hands them out through functions such as getAllPromosApiResponse(). Kotlin does not turn a get-prefixed function into a property, so allPromosApiResponse, comingSoonPromosApiResponse, myGudPromosApiResponse and loadingStatus probably no longer resolve here. I call the getter functions directly, the same way RatingCommentsFragment now calls getUserRatingComments() and getLoadingStatus(). The pagination flag appears to be a settable property on the adapter's class level now, and I still need to confirm its exact shape. I assign it with isPaginationLoading = true/false at every site: setPromoLoadingStatus, the my-liked error and failure branches, and the three page requests in the scroll callback.

Once Resource is generic, every helper that takes one should be declared as Resource<DetailsResponse>, and that needs the DetailsResponse import. I considered Resource<*> with a cast on the body, as RatingCommentsFragment does. Here the LiveData is already typed, though, so the star projection would only add casts. With the typed parameter, the success checks, the snackbar message and setSuccessCodeResponse can all read resource.data. Each response is then read from one source, the same one the next/nextPage duplicate checks and setItemCount already use.

Status handling stays as it is. Success is still decided by errorResponse?.code() == 200, the null branch is unchanged, and the ERROR-not-401 and FAILURE branches keep their current handling. Only the field the payload is read from changes. The old code threw if a 200 had no body, and resource.data!! throws in the same case if the repository leaves data null. The existing comment already warns about that, and I am not changing it here. I do need to check that the repository fills data from the body on a 200. If it only sets errorResponse, the new reads would break every success path.

In setSuccessCodeResponse, the old errorResponse?.body()?.response!! becomes resource.data?.response!!, so a null response still fails the same way. The counters checkNextDuplicate, checkNextDuplicateComing and checkNextPageDuplicate keep their current comparisons. A response with a null next or nextPage still always passes. Any other callers of these helpers, and other users of the adapter flag, need the same updates, which I should search for across the project.

A test should use a fake view model that emits typed resources. For a 200 with error false, non-null resData and a new next, it should check that setSuccessCodeResponse runs and the counter moves. Repeating the same next must be skipped. A 200 with error true should show data.message in the snackbar. An ERROR other than 401 and a FAILURE on the my-liked tab should each clear the adapter's pagination flag. A page request on tabs 0, 1 and 2 should set the flag to true before the view model is called.